The click listener that shows the alert dialog on Android and iOS, and a "coming soon" toast everywhere else, still reaches its owner's service locator through a field called `engine`. That field has been renamed `context` across the codebase, so this listener no longer compiles. It needs to build again, with no change to what a click does.

Right now `MobileOnlyClickListener.clicked` reads the platform through `owner.engine.get(PlatformService.class)`. It also builds `new AlertController(owner.engine)` on the mobile branch. Elsewhere the locator on screens and helpers is being renamed to `context`, for example `screen.context` in `ProfileButtonListener` and in `PlatformContactCallback`. Once the owner's field is renamed, both of these references break.

The smallest correct fix is to point both uses at `owner.context` and leave everything else alone. Adding a getter or some kind of alias would only keep the old name alive, and the rest of the code does not do that.

The behaviour has to stay exactly as it is. Any platform other than `ANDROID` or `IOS` gets the "Chức năng sắp ra mắt" toast for 1.0f. Only the mobile branch calls `trackClick()` and then shows the dialog on `stage3`. I still need to confirm that the owner class really declares `context` and still has `toaster` and `stage3`.

A test should check two things. A desktop or web platform gets the toast and no tracked click. A mobile platform gets one tracked click and the alert shown on `stage3`.